Teleport commands reject a bare "~" as a coordinate; players must type "~0" to keep an axis unchanged. Vanilla-style input such as "/tp ~5 ~ -3" should work, treating a lone "~" as the current coordinate, because that is what players habitually type.

Today the relative-coordinate handling behind /tp and /teleport probably expects "~" to be followed by a number, as in "~5" or "~0". A bare "~" then likely fails number parsing and falls into the invalid-arguments path, which answers with the "Ungültige Argumente: /tp <~0> <~0> <~0>" usage line. The fix belongs in the coordinate parser. When the token is exactly "~", it should resolve to the sender's or target's current value on that axis with no offset. This is better than teaching players to write "~0", and better than special-casing each command, because both /tp and /teleport share the parsing.

Existing forms must keep working. "~0" and "~1" should still add their offset, absolute numbers should stay absolute, and garbage like "x y z" should still produce the usage message. The too-large-coordinates check for values such as 40000000 must still apply after a relative value is resolved. The tests should pin down "/tp ~5 ~ -3" resolving y to the current 64.0, and a mix like "~1 ~ ~0" when teleporting another player.